PendingMessage in the chat model stores its two promise handles as an unclear type, g_2, imported from m.a. That name says nothing about what the fields hold, and it does not line up with the deferred-promise API used elsewhere. The class should declare both handles as ordinary jdeferred Promises, so chat code that builds or reads pending messages is clear and type-checks against the real library.

PendingMessage holds a ChatMessageDTO, two handles called promise and audioPromise, and a timeToLoading int. Both handles are typed g_2 from the m.a package, and every matching getter, setter and constructor parameter uses that type too. Nearby code is moving to org.jdeferred names: DeferredManager and DefaultDeferredManager, Promise<String, Object, Object>, and MultipleResults with getResult(). I'll do the same here. I change the import to org.jdeferred.Promise and retype the two fields, the constructor parameters, getPromise, getAudioPromise, setPromise and setAudioPromise. Probably only the import and the type names need to change. I won't add generic parameters, because I don't know the resolved and rejected types for chat messages, and guessing them could break callers. The raw type keeps them compiling as they are.

The constructor order stays message, promise, audioPromise, timeToLoading. Both handles share a type, so swapping them still compiles silently, as the class comment already warns. The class Javadoc still calls the handles "g_2", and I should reword it to say Promise. Callers that create PendingMessage, or that call done/fail on its promises, need a check to be sure they pass jdeferred Promises. A small test should build a PendingMessage with two different Promise instances and assert that getPromise and getAudioPromise return the right one each, so the argument order is pinned down.